The settings button item binder still points at the old profile UI module: its R class, its generated view binding, its resource string helper and its click helper. Those have moved to the app-level packages, so this binder no longer compiles. It needs to build against the new locations while still showing the same title for each settings tag and keeping sign-out click handling unchanged.

Right now SettingsButtonItemDataBinder imports R and ProfileSettingsItemButtonBinding from the profile UI package, getResString from the infra res util, and bindClick from the infra ui package. In onBindViewHolder it reads holder.viewBinding. It looks up the title through the titleResIdMap property on SettingsTitleMap using the tag's runtime class, and resolves it with context.getString. Then it writes the result to settingsItemCenterText. The sibling binders (notification, address book, payment) are being moved to the app.profile.binding classes, SettingsTitleMap.getTitleResIdMap() and the shorter view ids such as leftText and wholeLayout. This binder has to follow the same pattern or it will break.

I'll import the new SettingsItemButtonBinding under the old ProfileSettingsItemButtonBinding name, and getString from AppResourcesKt as getResString. That way the rest of the file keeps using the names it already has, and I don't have to rename them throughout. The holder now exposes binding and the center text view is centerText. The title lookup calls getTitleResIdMap() and resolves through appContext, the same way the other binders do it. An unmapped tag still leaves the text null here; unlike the siblings, this binder has no fallback to the tag name. The SignOutSettingsTag branch and its bindClick stay the same. A test should check that a mapped tag shows its string in centerText, that an unmapped tag shows null, and that sign-out still reacts to a click.